The pattern provider class has accumulated small quality problems that make it harder to read and set off compiler warnings. The timestamp accessor on the nested pattern data class is misspelled, so any caller has to use a name that looks like a typo. Property lookups carry redundant casts, and some local path variables carry warning-suppression annotations that do not seem to be needed. The preference initializer also uses a meaningless one-letter variable name. The code should be cleaned up so it reads clearly and compiles cleanly, with no change in behaviour.

Today PatternData exposes its timestamp through a method called geTimestamp, which is plainly a misspelling of getTimestamp. The matching setter is already named setTimestamp, so the pair is inconsistent. I want to rename it. The method is package-private inside a package-private class, so any callers probably live in the same package. I still need to search the project for every use of geTimestamp and update each one, or the build breaks.

In createPatternData, each props.getProperty(...) result is cast to String. Properties.getProperty already returns String, so the casts do nothing and only produce unnecessary-cast warnings. I'll drop them. The @SuppressWarnings("static-access") annotations on the productPath, xmlPath and htmlPath locals look like leftovers. Those lines build a Path instance and call makeAbsolute, isAbsolute and append on it, and none of that looks like a static access through an instance. Removing them should not bring back any warning, and I'll confirm that with a rebuild. In getEmdUrl the temporary patterndata variable adds nothing, so I'll return getPatternData().findMatch(...) directly.

While I'm at it, PreferenceInitializer names its IEclipsePreferences node x. I'll call it defaults, because it is the DefaultScope node where CheckHttpExistence is set to false.

None of this should change behaviour. The null and empty-string fallbacks for parserxmlKey and offlinehtmlKey stay as they are, and so does the early break when ProductPathKey is missing. The existing tests should pass unchanged. At most a test could check that getTimestamp returns the value given to setTimestamp.